The package-list callback for the extra GB screen is written against short, opaque types and methods (an `f_2` callback with `a` and `b` methods, a `z` reply with `a()`, `b()` and a `b` field, and a `b.q.b.k` item animator). Nobody can tell from them which method is the failure path, what counts as success, or where the body and status code come from. It should read as an ordinary Retrofit callback with a standard RecyclerView item animator and the shared logging helper. That makes it readable and maintainable like the sibling callbacks being brought in line. What it does for success, 401 and other errors must stay the same.

Today the callback implements `j.f_2<PackageListResponse2>`. It has two overrides, `a(call, Throwable)` and `b(call, reply)`, and their roles are only clear from their bodies. `a` logs through `LogUtils.logFailure`, so it is the failure path. `b` hides `loadingLayout` and shows `noFaultLayout` before it checks anything. It then branches on `response.b()`, which acts as the success test. It reads the payload from the field `response.b` and reads the status from `response.a()`. The names are unclear, a method and a field share the letter `b`, and that makes the code easy to misread and hard to change.

The real need is to express the same behaviour in the well-known Retrofit vocabulary. The mapping follows directly from how each member is used. The class implements `retrofit2.Callback`, so `a` becomes `onFailure` and `b` becomes `onResponse`. The parameters become `retrofit2.Call` and `retrofit2.Response`. `response.b()` becomes `isSuccessful()`, the field `response.b` becomes `body()`, and `response.a()` becomes `code()`. The item animator built with `new b.q.b.k()` on both `cardRecycler` and `packageRecycler` becomes `DefaultItemAnimator`, imported from androidx. The `helpers.LogUtils` import moves to `app.common.LogUtils`, which the sibling callbacks are also switching to. I am not restructuring anything else. The layout toggling before the result check, the static `cardAdapter` and `packageRecycler` assignments, and the 401 sign-out branch stay as they are. This is a clarity change, not a behaviour change. Mixing in refactors would make it harder to verify.

I am spelling the Retrofit types fully qualified in this file instead of adding imports. That keeps the import block small, and the qualified names read unambiguously next to `LinearLayoutManager` and the model imports. The bill history callback uses imports instead. Either works, and neither changes behaviour.

The edge cases are carried over unchanged. A successful reply whose `body()` is null makes `packageListResponse2.isSuccess` throw. That lands in the existing `catch (Exception e)` and is logged through `logException`. Any status other than 401 sets `AppConfig.notificationProductDetailKey` and shows the "ERROR" dialog. A 401 calls `AppUtils.signOutAndRedirect`. The 401 branch has a bare `response.a()` call whose result is discarded. I translate it to `response.code()` so the branch stays the same and nothing silently changes. It has no effect, and it could be cleaned up separately. Because `loadingLayout` and `noFaultLayout` change before the success check, error replies still flip those layouts, as the comment already states.

Other places have to agree with this. `app.common.LogUtils.logFailure` must accept a `retrofit2.Call`, and `logException` must accept an `Exception`. Both still need a look. The sibling callbacks, `AddonsResponseCallback` and `BillHistoryResponseCallback`, get the same treatment. So does the inline callback in `ManageBBActivity`, where `C(...)` becomes `enqueue(...)` and the retrofit `b(APIInterface.class)` becomes `create(...)`. The activity that builds and enqueues this callback probably needs the same `enqueue` rename. The `APIInterface` method it calls must return a `retrofit2.Call<PackageListResponse2>`. I should also check that the Retrofit and androidx RecyclerView dependencies are declared directly, not only reached through other libraries.

A test should drive `onResponse` with a mocked `Response` in three cases. The first is a successful reply carrying a package list, where both recyclers receive an adapter and a `DefaultItemAnimator`. The second is a non-401 error, where the timeout string lands in `AppConfig.notificationProductDetailKey` and the dialog is shown. The third is a 401, where sign-out is triggered. In all three, `loadingLayout` is gone and `noFaultLayout` is visible. A fourth check should confirm that `onFailure` only logs.